The screenshot masking callback uses unclear helpers for its success/failure bookkeeping, like `b00.k_2.m`, `b00.q_2.a`, `b00.k_2.b(...)` and the `b00.k_2.b_2` type. This makes it hard to confirm that a masking error logs and calls only onFailure, and that the unmasked bitmap is never delivered. The wanted outcome is that the callback uses the standard Kotlin Result types, matching the other capture strategies and the shared helpers, with exactly the same behaviour.

Today the masking callback wraps drawing the rects in a try/catch. On success it stores the `b00.q_2.a` sentinel. On failure it stores whatever `SessionHelpers.wrapFailure` returns. It then calls `b00.k_2.b(obj)` twice, once to log and once to call onFailure. It calls onSuccess only when obj is not a `b00.k_2.b_2`. `wrapFailure` is moving to return `kotlin.Result.Failure`, so the `b_2` check here would no longer match. A masking failure would then reach onSuccess with an unmasked bitmap. So this file has to move in step with BaseCapture, RxJavaCapture, KeyboardDurationInit and SessionHelpers.

Each use maps over directly. The sentinel becomes `kotlin.Unit.INSTANCE`. The unused `b00.k_2.m` reads become `kotlin.Result.Companion` locals. The throwable lookup becomes an inline instanceof check on `kotlin.Result.Failure` that reads `.exception`. The final guard tests `kotlin.Result.Failure`. I could call the new `SessionHelpers.exceptionOrNull` instead, but I inline the check to match the sibling capture classes. The order stays as it is: log first, then onFailure, and onSuccess only if no failure. A test should throw from the masking future and assert onFailure fires once, onSuccess never fires, and the error is reported. A clean run should call onSuccess with the drawn bitmap.